In StepCount's onSensorChanged, the worker thread is stored in a local variable, msc, that is used once, only to start it. This is needless noise in a handler that runs on every sensor event. The code should read as a plain "start a background thread" with unchanged behaviour, and match the same cleanup in Flashlight.

Right now onSensorChanged builds a Thread around an anonymous Runnable, assigns it to msc, and calls msc.start() on the next statement. Nothing else touches msc. It is never joined, interrupted or kept in a field. The Runnable compares the values with lastPoint1 and lastPoint2 and posts doUpdateGUI through handler. The variable only adds a name with no meaning. I'll construct the thread and call start() directly on it. Flashlight's openFlishlight and closeFlishlight get the same treatment for their misc variables, so the pattern stays consistent.

I'm deliberately not changing the threading model here, for example by moving to an executor or a single background handler. That would change ordering and concurrency across events and deserves its own change. The Runnable body and the handler.post path stay as they are, so nothing new needs testing. A quick check that step updates still reach the UI through doUpdateGUI is enough.